The deprecated `IntentRouter.isInternalUrl` takes its argument under the generic name `str`, which says nothing about what callers should pass. Rename the parameter so the signature and body read as checking a URL. Behaviour, the method name and its visibility must not change, so callers are unaffected.

Today `isInternalUrl(String str)` returns false for an empty input. Otherwise it walks a chain of `startsWith` checks against `qb://` prefixes. Bookmark, filesystem, image, setting and download prefixes give true. `qb://video/myvideo/find` defers to `EngineConfig.isVideoFindEnabled`, and the broader `qb://video/myvideo` gives false. The only problem is readability. The name `str` hides that the value is a URL, and that matters in a method whose whole job is matching URL schemes and paths. So I'm renaming the parameter to `url` and every use of it in the body.

I'm keeping everything else as it is. That includes the branch order, where the more specific `qb://video/myvideo/find` has to come before `qb://video/myvideo`, and the deprecation marker. I'm also leaving the odd indentation on the `EngineConfig` line alone. A parameter rename doesn't touch the Java signature callers bind to, so nothing else needs updating. Any test should just confirm that the existing outcomes for each prefix and for empty input stay the same.